Several factory methods in the client and message-building code assign a freshly built object to a local variable only to return it on the next line. This is noise that slows reading. Those methods should return the constructed object directly, with behaviour unchanged.

In CloudRaptorClient, two parsing methods end by building a value and then returning it. One builds an OpentokConnection from the session, the connectionId, the data and System.currentTimeMillis(). The other builds an OpentokStream from the parsed creationTime, hasAudio, hasVideo, name, streamId, width and height. Each stores the result in otConnection or otStream and returns that local straight away. The variable is never read for anything else, so it adds nothing. Returning the constructor call directly keeps the argument list and evaluation order as they are. The creation time stays local, Boolean.parseBoolean is still applied, and the casts on width and height stay.

The same pattern shows up across the codebase, for example in RaptorMessageBuilder, StoreRequest and ConnectRequest. I'm cleaning those up together so the style stays consistent. Nothing new needs testing, because this is a pure refactor. The existing tests for parsing connections and streams should still pass without edits, and that is what confirms the fields come through the same.